The content composable for the list screen builds its layout through helpers whose names say nothing about what they do. Its alignment values, the step that turns a Modifier into its final form for a node, and the title string lookup all go through these unclear short names. This makes the code hard to read and review, and risky to change. I want these calls expressed through the standard public Compose APIs, so the intent is obvious at the call site. What the screen draws must stay exactly the same: the same alignments, modifiers and title text.

Right now the composable's body runs only when `composer2.shouldExecute(...)` allows it. It then builds an outer box, an inner padded box, and a column aligned inside that box. The alignments are plain field reads: `h0.c_2.a_2.a` feeds both box measure policies through `E.f_2.d`, `h0.c_2.a_2.b` goes into `boxScope.h` to place the column, and `h0.c_2.a_2.m` is the horizontal alignment passed to `E.n_2.a`. Each modifier is passed through `androidx.compose.ui.c_2.c(composer2, modifier)` before it is set on the node. The title comes from `Kj.b_2.m(composer2, 2132019008)`. Nothing here is broken. The problem is that a reader has to look up every one of these names to know what the layout does.

From how they are used, these map onto well-known Compose calls. The value given to both box policies acts as the default top-start box alignment. The value used to place the column acts as top-center. The horizontal value used for the column acts as center-horizontally. The composer-plus-modifier call sits exactly where a layout node materializes its modifier, so it matches `ComposedModifierKt.materializeModifier`. The string call matches `StringResources_androidKt.stringResource`. I'll use the `Alignment.Companion` getters and these functions directly, so each line says what it means.

I could go further and also rename `E.f_2.d`, `E.n_2.a`, `G0.g_2.a_2.b_5`, `Sa.b_2.h`, `boxScope.h`, `q0_2.p` and `z0_2.b`. I'm leaving them alone this time. The alignment, modifier and string calls have a clear one-to-one match, while the node setup and the text call carry packed parameter lists that need more care. Keeping the scope small keeps the behavior easy to check.

Two details need care. First, `stringResource` takes its arguments in a different order: the resource id comes first, then the composer, then an int `changed` argument, for which I pass 0. Getting the order wrong would not compile, but I'll still double-check it. Second, the mapping from each alignment field to its getter must be exact. If I mistake `a` for `b`, the column would move without any compile error. I'll keep the `topStart` local reused for the inner box policy, as it is today.

The same helpers show up in sibling composables: the reward content, the game master level panel and the user card. They need the same treatment so the codebase stays consistent. Those files also use alignment fields I haven't covered here, such as `l` for start and `j`, which probably stands for a vertical center, though I still need to confirm that. In the reward content, the title picks its resource id with a conditional, and that whole expression has to move into the first argument of `stringResource`.

For tests, a screenshot or layout test of this screen should check that the column is still horizontally centered at the top of the padded box and that its children are centered. A text assertion should confirm the title still resolves from resource 2132019008 with the same style. Running the same checks on the sibling screens would catch any alignment that ends up mapped to the wrong getter.